Many Robolectric tests repeat the same six lines to sign in as user 1: base URL, society id, API key read from the fake server's societies table, registered user id and unit id. The copies can drift and they clutter each test. Every test should get this standard signed-in state from one shared place.

Right now `openPolls` in PollFragmentTest builds a `PreferenceManager` on the host activity. It sets the base URL to `server.url(SocietyServer.SOCIETY)`, society id "1", the api_key of society 1 from `server.store()`, registered user "1" and unit "3". The same block sits in SeasonalGreetingsFragmentTest, RequestParkingActivityTest, TimelineTest, LiveChatTest, ComplaintsTest and others. I'll move it into a helper on `ServerTestBase`, since every one of these tests already extends it or `DashboardTestBase`, which probably extends it too. The helper, `signInAsUser1`, takes a Context and returns the PreferenceManager. Most callers keep setting more values after sign-in: chat user id, block and floor, login session. Returning it saves them building a second instance.

In this file the return value goes unused, so the `PreferenceManager` and `SocietyServer` imports are no longer needed. The other tests each need the same small edit. Context varies: some callers pass the activity, others `RuntimeEnvironment.getApplication()`. The helper must accept either. Behaviour doesn't change, so the existing poll tests passing as before is enough proof.